The activities menu fragment has no way to reach the app-level services it needs for its menu actions: analytics, the application object, the settings store and keys, and the route and track tutorials. It needs them supplied by the app's dependency graph, the way other fragments already get theirs.

The fragment is an @AndroidEntryPoint, but so far it only holds its two internal adapters, activitiesMenuRecentsAdapter and activitiesMenuAdapter. It has no handle on the analytics controller, the MapApplication, the SettingsController and SettingsKeys, or the route and track tutorial controllers. The menu's actions probably need all of these for tracking, reading settings and starting tutorials. TrackStatsFragment already gets SettingsController, SettingsKeys and TrackTutorialController through @Inject fields, so the same pattern fits here. That is better than reaching through the application object or looking each one up by hand.

I'll add @Inject lateinit fields for each dependency. They won't be ready until Hilt injects the fragment, so any code that uses them has to run after attach and not in field initialisers. The generated component's inject method for this fragment probably needs checking, so that every field gets its provider. A test should check that the fragment, once attached under Hilt, has all six fields set without an uninitialised-property error.